Playback tests under Robolectric cannot rely on the music player. The player's state is a process-wide singleton that outlives each test's app, so a test can end up bound to a service left over from an earlier test. Each test needs its own service reached on bind, so that playback from the home screen and the mini player's play/pause can be checked dependably.

MusicServiceHandleState is a singleton reached through Companion.getInstance() and holds a private musicConnection. Robolectric builds a fresh application for each test, but the singleton survives. After the first test, its connection probably still thinks it is bound to the old MusicService, so a new bind from HomeActivity never reaches the service that the current test started. On a device this stale state clears when the service's process dies, because Android then calls onServiceDisconnected. I want to reproduce that same event in the test helpers rather than add a reset method to production code for tests only.

So Screens gets a static helper. It uses reflection to read musicConnection from the instance and calls onServiceDisconnected with a ComponentName for MusicService under the current Robolectric application. A ReflectiveOperationException is rethrown as an IllegalStateException, so a rename of the field fails loudly and is not skipped silently. The helper has to run before startMusicService, as PlaybackTest's setUp does. That test should show that the player becomes bound from home, plays the first track, shows it in the mini player, and pauses and resumes from the play/pause button.